The coordinate transforms in Diagram that map geometric x and y values to export pixel positions box their rounded results with the Long constructor. That constructor is deprecated in recent Java releases, which causes compiler warnings and future build risk. The export output must stay exactly the same.

Both transformGeometricXToExportX and transformGeometricYToExportY call Math.round on the scaled offset, which already returns a primitive long. They then wrap it in new Long only to compare it against Integer bounds and call intValue. The comparisons auto-unbox, so the wrapper does nothing useful. It allocates an object and uses a deprecated constructor. I could switch to Long.valueOf to silence the warning, but that still boxes for no reason. A plain long local is simpler and keeps the same semantics. The comparisons become primitive comparisons with identical results, and an (int) cast truncates exactly as intValue does.

I leave the clamping conditions and the return values in each branch as they are, so this stays a pure cleanup. The only callers are inside Diagram, and no signatures change. A test should check that in-range inputs give the same pixel coordinates as before. It should also check that inputs far beyond the int range still hit each existing clamp branch, with unchanged results.